Confirming a directed case pick on the DIR_CASE_CONFIRM screen always fails. The screen cannot look up the subload for the work's load, so it logs the user out with errGetWorkSubloadNumber instead of letting them work. It should show the first subload of the load as Label2, choosing by subload number rather than by insert order. Once confirmed, the work should move to ACK and the screen should go on to the next form set up for that operation and screen, such as LOOK_WORK. Until then, counts directed to case confirm cannot be done on RF.

Today DIR_CASE_CONFIRM asks for the rf work subload number and that step fails. The screen then lands on ERROR_LOGOUT, with ERROR_LOGOUT.errstr set to errGetWorkSubloadNumber. The current test records exactly that as expected. I want the lookup to answer from invsub for the work's lodnum, here I13LOD1. I also want the screen to finish the way the other directed screens are meant to: acknowledge the wrkque row and route onward through rf_wrk_frm. The DIR_PICKUP and DIR_TRLR_UNLD tests are moving the same way, from a logout to an ACK and then LOOK_WORK.

The main edge case is a load with more than one subload. "First" has to mean a stable order, probably by subnum, not whatever order the rows come back in. So the test inserts I13SUB2 before I13SUB1 and expects Label2 to read I13SUB1. Routing depends on rf_wrk_frm keyed by oprcod and prvfrmnam. So the test inserts a row mapping I13CNT from DIR_CASE_CONFIRM to LOOK_WORK and sets the in-memory work queue's oprcod to I13CNT. It also sets ASSIGN_WORK.asgflg to Y, as LOOK_WORK would hand it over. Without those, the screen would probably have nowhere to go or would treat the work as unassigned. The input shrinks to a single enter, since one confirm should be enough once the subload is found.

Setup has to clean up the new tables too. I am adding deletes for invsub rows with I13 loads and for rf_wrk_frm rows in the test warehouse, so leftover subloads or routing rows cannot change which subload is first or where the screen goes. The test should pin three things: the Label2 text, the move to [LOOK_WORK], and wrksts becoming ACK for reqnum 913001.